The request methods in the CRM account binding manager behave inconsistently and leave loose ends. Some of them accept any stanza whose id matches as the reply, not only one of the expected IQ type. If the connection drops during the send, the reply collector is never released. The official-account token request also reports success on an error reply and stores its token. All of these request paths should match replies the same way, release their collector when sending fails, and treat an error reply to the token request as a failure. Otherwise callers get misleading results and collectors pile up.

Every method in this manager follows the same pattern. It builds a StanzaFilter, opens a PacketCollector on mConnection, sends the IQ, and waits up to SmackConfiguration.getDefaultPacketReplyTimeout() for a reply. Then it cancels the collector and reports through ResponseTransferBroadcast. The methods differ in ways that look accidental. bindOrderAccount and bindBLInfo combine a StanzaIdFilter with a StanzaTypeFilter on BindCRMAccountIQ. The second method, the token request and the method after it wrap only a StanzaIdFilter in an AndFilter. A single-element AndFilter does nothing more than the id filter, so any stanza with that id reaches the collector. The code then calls nextResult and assigns the result to a typed variable. I add the type filter to those three places, BindCRMAccountIQ for the bind calls and OfficialAccountTokenIQ for the token call, so every method matches the same way.

The second problem is what happens to the collector. In every method collector.cancel() is reached only after nextResult returns. If sendStanza throws SmackException.NotConnectedException, control jumps to the outer catch and the collector stays registered on the connection. I could restructure each method with a finally block. That would change the shape of every method, and it would have to fit around the existing catch that prints the stack trace and falls through to the broadcast. A smaller change does the same job. I put an inner try around sendStanza, cancel the collector in the catch for NotConnectedException, and rethrow. The existing outer handling then sees the same exception it always did, so the failure broadcast and anything after it still run as before. The normal path still cancels after nextResult.

The third problem is the token request. Its comment says plainly that any non-null reply counts as success, including a reply of type "error". In that case it reads "token" from the JSON content, sets the state true and stores it. That is wrong. An error IQ probably carries no useful content, so the caller gets a success broadcast with an empty or bogus token. I add a check that backPacket.getType() is not "error". I compare it through toString() to match how the type is presumably checked elsewhere. Comparing against the IQ.Type enum would be cleaner, but I keep the string form here so it reads like the surrounding code.

On edge cases: after an error reply the token row is still inserted with its empty default, because the insert sits after the try block and runs on every path. That matches what already happens on a timeout or a lost connection, so I only update the comment to list the error case. The broadcast still goes out before the database write. I leave the success checks in the bind methods alone. Those bodies sit past the "if (backPacket != null)" line, and I don't want to guess at their logic in this pass. Whether they should also reject error replies still needs a look.

No other files need to change. The StanzaTypeFilter and SmackException references are already used in this class, so no new imports are needed. I update the comments that described the old behaviour so they don't contradict the code.

Tests should pin down four things. First, a stanza with the matching id but of a different class is not picked up as the reply. Second, when sendStanza throws NotConnectedException the collector is cancelled and the failure path still broadcasts. Third, an error-typed OfficialAccountTokenIQ produces a failure response and an empty stored token. Fourth, a normal result reply still stores the parsed token and reports success.